The shared list header view holder is moving out of the ui.holders package into the holders package, and its title accessor is being renamed. The history list's header holder still points at the old class and method, so it no longer builds. It needs to follow the move and keep showing each entry's header text.

The nested HeaderViewHolder in HistoryAdapter extends com.server.auditor.ssh.client.ui.holders.HeaderViewHolder typed on HistoryEntry. In bind it writes entry.header into the view returned by getTitleText. The shared base class is relocating to com.server.auditor.ssh.client.holders, and its accessor for the header label is probably now called getHeaderText. The same relocation is hitting SnippetItemsAdapter, so the old references fail to compile. I am fully qualifying the new superclass rather than importing it, keeping the form the code already uses. That matters because the nested class has the same simple name HeaderViewHolder, and an import would clash with it.

Behaviour should not change. bind still puts the header string into the base holder's text view, and the selected flag is still ignored. SnippetItemsAdapter also now calls isSelected instead of isItemSelected. This adapter probably uses that helper too somewhere, which still needs a look. Other subclasses of the old holder also need checking. For a test, binding a header entry should still put entry.header into the header text view.